The screen tests each repeat the same Robolectric boilerplate: they click a dialog button and then idle the main looper by hand, and each one spells out its own way to read a dialog's title. This is noisy, and it is easy to forget the idle step after a click. The tests should share one set of screen helpers, so that pressing a dialog button and draining the looper is a single, consistent step.

In the About test, every dialog opened from the list is followed by a direct call to shadowOf(Looper.getMainLooper()).idle(). Closing the dialog means getButton(BUTTON_POSITIVE).performClick() followed by another idle. MainActivityTest does the same for the leave-application dialog, and it also digs the title TextView out by the AppCompat alertTitle id. The map tests probably have their own copies, such as a shownDialogTitles on MapScreen. I'm putting these into one package-private ScreenFixtures class with static helpers. The class has idle(), click(view), which clicks and then idles because dialog buttons post their work, and press(which), which acts on the latest dialog from ShadowDialog. That removes the need to cast and hold the dialog in order to press a button.

press has to handle both the AppCompat AlertDialog and the framework android.app.AlertDialog, since ProgressDialog-style dialogs appear in the map tests. dialogTitle likewise falls back to the shadow's title when there is no alertTitle view. In the About test, the dialog is still captured before pressing so that isShowing() can be asserted false afterwards. The existing assertions must keep passing unchanged, and the now-unused Looper imports go away.